The activities that handle server replies compare the reply code against bare numbers: 2000 for success, 4001 for an expired login, and 3001 in the WeChat login path. Those values are copied into many screens, which makes them easy to mistype and hard to change or search for. Each code should have one shared, named definition that every screen uses, with no change in behaviour.

In MessageActivity's response handling, once code and message are both non-empty, the code is parsed with Integer.parseInt. If a token is stored and the code equals 4001, the screen shows the expired-login toast, clears the token and opens LoginActivity with isTokenError. Otherwise any code other than 2000 shows the server message, and 2000 goes on to read the data. The same literals appear in HistoryOrderActivity, UseableCardActivity, WaitCommentOrderDetailActivity, MyCommentActivity, ActiveStoreListActivity and LoginActivity, which also checks 3001 for an unbound WeChat account. I'm putting these values as named int constants in one class next to HttpRequestURL in the net package. Each activity imports that class and compares against the names. A per-activity constant or a helper method that parses and classifies the code would also work, but it would either spread the duplication again or change control flow.

The comparisons must stay ints, so parseInt and its exception on non-numeric codes behave exactly as now, as the comments say. Only the literals change. The isToken guard stays as it is, and MyCommentActivity's unguarded 4001 check stays too. Other activities probably hold the same literals and need a look. A test can pin that the constants equal 2000, 4001 and 3001, and that a 4001 reply with a token still clears it.